The web player binding maps its views by raw numeric resource IDs. These values go stale silently whenever resources are regenerated or renumbered, and then the title, icon or player no longer bind. The binding should look up those views by their named resource IDs so it stays correct across builds.

Right now the static block in CasinoWebPlayerBinding fills viewIdIndex with three hard-coded integers, 2131365598, 2131365599 and 2131365601, mapped to slots 2, 3 and 4. Slot 3 is the icon and slot 4 is the player handed to CasinoWebBindingBase. These literals only match as long as the generated R values happen to stay the same. Any added or removed resource can shift them, and then the lookup either misses or picks up the wrong view, with no compile-time error. I'll swap in R.id.web_player_frame, R.id.web_player_image and R.id.web_player_view and import com.apps.project5.R. That way the compiler checks the references, and they follow whatever values get generated.

I keep the slot numbers unchanged, because the base class and the title-binding logic depend on those positions. Those ids must exist in the layout resources. That probably means the layout XML needs checking or updating alongside this, and other bindings built on this base may carry similar literals worth converting. A test should inflate the layout and confirm that slots 2, 3 and 4 resolve to the frame, the image and the CasinoWebViewPlayer respectively.